On the device-check screen, the checks are tagged with the wrong types. The network item is treated as a speaker check, the storage item as a camera, and the camera item as a network check. Labels and results therefore come out wrong. Each item should carry the type that matches what it checks, so the screen reports the right thing for each.

In DeviceCheckActivity the four items are started with startCheck(0) for network, 1 for mic, 2 for storage and 3 for camera. The comment beside these calls claims 1 and 3 match the result-dialog modes for microphone and camera. DeviceCheckItem's own type numbering is 0 speaker, 1 microphone, 2 camera, 3 network, and that numbering is the one these calls feed. So only the microphone happens to be right. I'll pass 3 to networkItem and 2 to cameraItem. The storage item has no type of its own in that scheme, so it takes 0. I'll also replace the misleading comment with the actual mapping.

The sequencing stays as it is. Only network starts in onCreate, via checkNetwork, and advanceCheck triggers each later check. Any code that maps these same numbers to result-dialog modes still needs a look, because the old comment tied them together. A test should open the activity and assert that each item shows the label or state for its real type, especially camera and network.